The swipe-to-refresh listener for the specific posts screen no longer lines up with the rest of the posts feature. The activity's presenter is now a QuanoLioPresenter from the campus topic view package, but the listener still expects the older presenter type. It also clears the list through an adapter member with an unclear name. Refreshing should clear the list and reload department or other posts as it does today, and the listener should build against the current code.

On refresh, the listener takes the size of the post list, clears it, and tells the adapter's observers which range was cleared. It does this through `postAdapter.a_4.e(0, size)`, whose meaning is unclear from the name. It then calls `showVoteFailure` on the presenter for department posts and `showReportFailure` for other lists. Both calls pass `activity.contentId` and `activity.lastPostId`, and both are skipped when the presenter is null. The activity now declares its presenter as `QuanoLioPresenter`, so the local variables typed `CampusTopicPresenter` no longer match. I retype both locals and change the import to match.

For the adapter, I call `notifyItemRangeRemoved(0, size)` directly. It is the standard RecyclerView call and says plainly what the notification does. The comments and department-child listeners are being moved to the same style. The activity fields this listener reads (`isDepartmentPosts`, `contentId`, `lastPostId`, `posts`) are gaining `@JvmField` in the activity, so the direct field reads should still resolve. I should still check how `presenter` and `postAdapter` are exposed. A test should confirm that refresh empties the list, sends a removal notice for the old count starting at 0, and sends department and other lists to their separate presenter methods.